The host-normalization code in AppEndpointHosts checks for URL scheme prefixes case-insensitively with the standard library prefix check. The same logic in RemoteApiHostListRules should go through the project's shared string helper instead, so both parsers behave the same and can be maintained in one place.

Today AppEndpointHosts cuts the value at the first scheme or slash marker. Then it checks two prefixes with String.startsWith and ignoreCase = true. When the first prefix matches it drops 8 characters, and when the second matches it drops 7. After that it keeps everything up to the next slash. RemoteApiHostListRules repeats exactly this prefix logic. The prefixes are encoded strings from StringDecoder, and I leave them unread. What I want is for both normalizers to route the prefix test through the shared startsWithNamed extension from com.telrotro.shybase.utils, rather than each calling the library method directly.

I keep the same arguments, including ignoreCase = true, and the same substring lengths. That way only the helper call changes, not the parsing. I still need to confirm that startsWithNamed matches startsWith for case-insensitive prefixes and for empty input. A test should run mixed-case scheme inputs, bare hosts, and values with paths through both parsers and expect identical hosts.